The downloader factory can only produce a file fetcher, which writes a url's contents to disk. Some callers want to read a url's body directly as a stream, with a timeout, and need to be able to stop the transfer midway, including from another thread. Today they would have to fetch to a file first or manage their own connections. A stream-based download that fits the existing downloader contract (download, abort and cancel, content length, canceled state) is wanted, so streaming callers get the same cancellation behaviour as other downloads.

The factory's only entry point today is create(int timeoutSeconds), which returns a FileFetcher. Callers that want the body as an InputStream have nothing that implements Downloader2 over a plain connection. I want a small Downloader2<Object, InputStream> nested in the factory. Its download2 opens an HttpURLConnection through HttpConnectionFactory.openConnection, passing the timeout in milliseconds for both connect and read and the app's user agent, then returns the connection's input stream. I'll expose it through a create overload taking the timeout, url, a param and DownloadOptions. The param and options stay unused for plain streams, but the signature matches how other downloads are created.

Cancellation is the core. I'll keep the connection and a canceled flag in volatile fields, so cancel3 called from another thread sees the current connection and disconnects it. abort just delegates to cancel3. There is a race where cancel3 runs before the connection is stored. To cover it, download2 checks the flag right after storing the connection, disconnects, and returns null. A cancel that lands during getResponseCode or while the stream is being read breaks the connection, and the caller gets the resulting IOException. download2 apparently cannot throw checked exceptions, so IOExceptions are wrapped in UncheckedIOException. A non-200 response disconnects first and then throws, with the code in the message.

getContentLength returns -1 until a 200 response arrives, and after that whatever the connection reports, which may itself be -1. Tests should cover these cases: a 200 returns a readable stream and sets the length; a non-200 throws and disconnects; canceling before connecting yields null and isCanceled is true; abort behaves the same as cancel3. Callers that need streams then have to be moved onto the new overload.